ShowMoreTextView does its null checks on the constructor's context and on the showMoreText and originalText setters through an unclear helper, vw0.f, imported from the unnamed package. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, which say what they check and match the rest of the codebase.

Right now the constructor and the two setters, setShowMoreText and setOriginalText, each call vw0.f with the value and a label: "context" for the constructor, "<set-?>" for the setters. That is a parameter null check under a meaningless name. Other classes are moving off the similar Intrinsics.f, e, and a calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. I'll do the same here: change the unnamed.vw0 import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'm not writing a local helper or an inline null test, because that would split the codebase's conventions again.

Behaviour should stay the same, assuming vw0.f really is the parameter check. I should confirm it doesn't do anything extra before I drop it. I also need to find any other users of vw0 in the project before deciding whether it can go. A test should confirm that passing null to either setter, or a null context, still throws, and that valid values are stored and returned by the getters.